The bridge core controllers mark their parameters with nullability annotations imported from `i.m0_2` and `i.o0_2`. Those names are opaque. A reader cannot tell which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints at all. We want the event controller, and the sibling environment, lifecycle and UI controllers, to state their null contracts with the standard AndroidX annotations. Then the contracts become readable, and tooling and Kotlin interop can check them. Runtime behaviour must not change.

Today `BridgeSourceEventController` puts `@m0_2` and `@o0_2` on its public override parameters. The usage shows the pattern. `@m0_2` goes on things the code dereferences directly, such as the `Event` in `actionEvent`, whose fields it reads, and the `source` in `fireEvent`. `@o0_2` goes on the action, the eventId, and the name and body in `fireEvent`. Those values only flow through `"on".equals(action)`, `TextUtils.equals` or storage, which tolerate null. So `m0_2` clearly plays the role of non-null and `o0_2` the role of nullable. The names say nothing, though, and I doubt analysers know about them.

The fix is a one-to-one swap. Every `@m0_2` becomes `androidx.annotation.NonNull`, and every `@o0_2` becomes `androidx.annotation.Nullable`, with the two imports replaced to match. I am deliberately keeping each parameter's existing contract rather than rethinking it. For example, `onEvent` and `offEvent` could arguably take a nullable name, but changing contracts goes beyond a relabel and might ripple into the `IBridgeSourceEventController` interface. The method bodies stay exactly as they are.

The same swap has to happen in `BridgeSourceEvnController`, `BridgeSourceLifecycleCallback` and `BridgeSourceUIController`, and probably in other files too. I also need to check the interfaces these classes implement, such as `IBridgeSourceEventController` and `IBridgeSourceLifecycleCallback`. If they still use the old annotations, overrides will disagree with their declarations and produce inspection warnings. Two things need a look. First, the module must actually depend on `androidx.annotation`. Second, the `i` package may still be referenced elsewhere, so I should not delete it until a search comes back clean. There is also an inconsistency in `BridgeSourceLifecycleCallback.onResume`: its `lifecycleOwner` has no annotation, while the UI controller marks it nullable. I leave that alone for now.

Since only annotations change, behaviour should be identical. A test should pin down three things for the event controller. First, `actionEvent` with "on" registers a listener that `hasEvent` then reports. Second, "off" with the same eventId removes it. Third, a null action or eventId is accepted without throwing. A clean compile plus a lint pass with no new nullability warnings on the touched classes also confirms the swap.